The theme-picker lambda in ComposeLambda depends on the simple name ComponentsKt for localized theme titles. That name is ambiguous after the related package and class renames in this refactor. The file needs to compile again, and theme option titles must keep coming from the dictionary UI localization helper.

Right now the file imports app.dictionary.ui.ComponentsKt and calls ComponentsKt.getLocalizedString(context, …) with the second element of each pair in ProofreadingComposablesKt.themes. That call produces each theme option's title. The wider refactor is moving and renaming classes, such as FileUtils moving to app.io and ThemeInfo becoming ModelInfo. Because of that, another ComponentsKt is probably now visible here, and the simple name no longer settles on one class. Rather than pick which class gets the short name, I will drop the dictionary import and write the call site fully qualified as app.dictionary.ui.ComponentsKt.getLocalizedString. That is unambiguous, and it keeps the other ComponentsKt usable by its short name if this file needs it.

Behaviour must stay the same. The "liquidGlass"-to-"solid" mapping, the selection check and the enabled flag do not change. I still need to search the rest of the file for any other bare ComponentsKt references and decide which package each one means. A check should confirm the file builds and that theme titles still show the same localized strings.